In LocalSearchFragment's row-action handler, the flag passed to the more-actions dialog is a local called `z`. Nothing says what it means. Readers have to trace it back to the dataType check. It should have a descriptive name so the handler reads clearly, with no change in behaviour.

When a search row is tapped with action 1, the handler builds a CollectionActionListener and calls dialogs.showFolderMoreDialog with a boolean. That boolean starts false and becomes true when albumColorItem.dataType is not 0. The comment says this is true for album and artist rows and false for songs. The local is named `z`, so the call site gives no hint of what the third argument controls. The name showPlayAll fits how the flag is used, but I should check showFolderMoreDialog's parameter to confirm that meaning before settling on it. The same cryptic-name cleanup is happening in the tag editor and pinyin helpers.

I only rename the local, at its declaration, its assignment and the call. I keep the separate if-block rather than folding it into an inline dataType != 0 expression, so the edit stays minimal. Behaviour stays identical. There is nothing new to test, beyond confirming that song rows still pass false and album and artist rows pass true.